The RM JTAPI provider page has no test coverage for how it handles the stored password. The page should never carry the stored password, even in encrypted form. Saving the form with the password field left untouched must update the other settings and keep the existing password rather than clearing or overwriting it. Both behaviours need a regression test so they cannot silently break.

ICDPagesTest drives the admin pages through the icd(...) helper with request parameters. The current RM JTAPI test saves a provider through rmjtapi.update and then checks that rmjtapi.configure shows the callmanager and username values. Nothing checks the password. I want one new test that covers both sides. First it saves with password "secret" and password_changed_flag TRUE, then loads the configure page and asserts the page does not contain PasswordUtils.encryptPassword("secret"). I check for the encrypted form because that is probably how the value is stored, so it is the likeliest thing to leak into a hidden field. Checking for the plain text alone would not be enough.

Next I post the form the way a browser sends it when the password is not touched: an empty password, password_changed_flag FALSE, and a temppasswd value of "helloworld". I should confirm those field names match what the page actually renders. I change callmanager to cm2 so I can tell the save really happened. I read the result back through LDAPConfig().createJtapiConfig("iaqjtapi") and loadConfiguration(), because the page text only shows what is rendered. "iaqjtapi" is probably the config name the RM provider writes to, which still needs checking. The test asserts that getCallManager() is "cm2" and getPassword() is still "secret". The test only needs the PasswordUtils import.